Keyboard show/hide helpers sit in their own utility class, apart from the view utility class that the rest of the UI code already uses. The listener that hides the keyboard on touch should use the shared view utilities, without changing when or how the keyboard is toggled.

Today `KeyboardHideTouchListener.onTouch` calls `KeyboardUtils.toggleKeyboard(v, activity.getApplicationContext(), true)`. It does this only on `ACTION_DOWN`, so once per gesture, and always returns false so the view still handles the touch. The need is not a bug in this listener. The keyboard helpers are being folded into `ViewUtils`, and callers elsewhere are moving to it at the same time: the address-confirm click listener, the grab apply touch listener, and the article forum activity. The activity also swaps its `hideSoftInput` calls for the same `ViewUtils.toggleKeyboard` entry point.

The simplest safe step here is to change only the import and the call target. The arguments stay the same: the touched view, the application context, and `true`. The action check and the false return also stay. I need to confirm that the `ViewUtils` method with this signature behaves like the old one for the `true` flag, probably meaning hide, before `KeyboardUtils` goes away. Any remaining references to `KeyboardUtils` still need a search. A test should check three things: `ACTION_DOWN` triggers the keyboard call, other actions do not, and `onTouch` returns false.